The convenience-clinic notice page (便民门诊) still depends on old helper packages with meaningless names: j.a.d.b, j.a.e.f, j.a.j.c and j.a.l. The rest of the intellmc module is moving to the shared info.cd120 base, util and v2 libraries. This page should move with them and keep working exactly as it does now, so the module has one set of helpers.

Right now CvNoteActivity extends BaseActivity from j.a.d.b. It asks AlertUtil.checkKey from j.a.l whether the notice key is stored. If so, it calls requestNotice, which calls NavigationUtil.start with type 11, the organCode extra, null and 8, then finishes. It also imports NoticeClickListener from j.a.j.c. That listener now lives in the same package as the activity and uses AlertUtil.putBoolean to store the key. The stored flag should therefore be read with the matching getter, AlertUtil.getBoolean from info.cd120.util. It replaces checkKey so that reading and writing agree. NavigationUtil.start becomes JumpUtil.selectCardDefault from info.cd120.v2, with the same arguments. BaseActivity comes from info.cd120.base.activity.

Behaviour should not change. A user who has already read the notice goes straight to card selection, and the page is removed from the back stack. A test should check two things. With the key unset, the notice is shown and the web view is used. With it set, card selection starts with 11 and the organCode, and the activity finishes. I still need to confirm that getBoolean returns false for a missing key.